PlaylistsListFragment no longer matches the shared fragment API that its sibling fragments (the folder, UPnP folder and neighbors screens) are being moved onto. It still uses the old names for the title colour setter, the tip-shown hooks and their stored setting, the play-after-load flag, the back-press listener registration and callback, the ready check and the warning display. So it drifts from the base class and will not build. The playlists screen should use the same base-class and helper names as the other screens, and should behave as it does today.

Today the fragment sets its title colour through setTextColor with colour resource ids such as R.color.music_center and R.color.nowplaying_yellow, and passes the same kind of id to CoverListAdapter.setTextColor. It reads and writes the first-show tip through getTipFirstShow and setTipFirstShow, backed by preferences.isPlaylistsTipFirstShow. It tracks "start playback once the load lands" in a playNow field. Back-press listeners are registered on toastUtil, and parser errors are shown with toastUtil.show. The seekbar is shown when statusHolder.isReady() is true. Stream file names are decoded with UrlDecoder.

The sibling fragments are moving to a common vocabulary. It includes flag_play, showWaitWindow, an mpd client, appSettings with per-screen tip getters like isTipNetwork, fragmentManager for back-press listeners, and a BackPressListener whose second method is onTitleClicked. This fragment has to follow or it breaks against the shared base class. Setters that take a colour resource id become setTextColorRes, both on the fragment and on the adapter. That name says plainly that an id is expected and not a resolved colour. The tip hooks become isTipFirstShown and setTipFirstShown, backed by appSettings.isTipPlaylist and setTipPlaylist. playNow becomes flag_play everywhere it is set or tested, including the comment that explains it is cleared after one use. The listener's onBackPressedFallback override becomes onTitleClicked and still returns false.

I prefer renaming at every call site over adding old-name shims in the base class. The other fragments are already being converted outright, and shims would leave two names for the same state. That is a real risk with a flag like flag_play, which the broadcast receiver clears before calling mpd.play(playPosition).

A few swaps are not purely mechanical and need care. The seekbar check moves from statusHolder.isReady() to mpd.isConnected(). These may not be true at the same moments, so I should check that the seekbar still appears only when a status is available. UrlDecoder becomes java.net.URLDecoder.decode with one argument. That form uses the platform default charset, turns '+' into a space, and can throw IllegalArgumentException on a malformed percent sequence. The null check after it is harmless but no longer does anything. Parser errors now go through fragmentManager.openPageByName(parser.mMessage, R.drawable.shortcut_warning). I still need to confirm that this call shows the warning to the user and does not try to navigate to a page named after the error text.

Other places must line up as well. The base fragment has to expose setTextColorRes, flag_play and the tip hooks. appSettings needs the playlist tip accessors. fragmentManager needs add and remove listener methods. The adapter needs setTextColorRes. The registration in onResume and the removal in onPause must use the same object, or the listener leaks. The java.net.URLDecoder import goes in.

Tests should check that loading a playlist sets flag_play and that one successful load starts playback at statusHolder.status.playlistlength exactly once. showToast must reset after every result. A parser error must still surface with the warning icon. The playlist tip must stay dismissed across restarts through the new setting, and the seekbar must show once connected. Stream names must also decode correctly, including names with '+' and with bad escapes.